The price parsing for the auction screen and the top store screen is written out twice. Each screen has its own copy of the same string-to-whole-number conversion, used for init_price and add_price. If one copy is fixed or changed and the other is not, the two screens can show different starting offers and markups. There should be one conversion that both screens use, with the current behaviour unchanged.

Pai_store_Fg has a private toInt. It returns 0 for null, otherwise parses the string as a double and truncates it to an int, and returns 0 on NumberFormatException. It computes offer from init_price when price is 0, and markup from add_price. Top_store_Fg keeps an identical private toInt. I'll keep the copy in Top_store_Fg. I'll make it package-private static and give it a short doc comment saying decimals are cut off and missing or non-numeric values give 0. Then Pai_store_Fg calls Top_store_Fg.toInt and its own copy goes. A separate utility class would also work, but that is a new file for one small method, and Top_store_Fg already holds the code. Making it static is fine because the method uses no instance state. The two fragments have to stay in the same package for package-private access to work.

Behaviour must not change. A test should cover null → 0, "12.9" → 12, "abc" → 0 and "5" → 5. It should also check that offer falls back to init_price only when price is exactly 0. Other callers of toInt in Top_store_Fg probably still compile unchanged, but that needs a look.